The callback that runs when the swatch screen's interstitial closes does not build. Two of its branches call IconsFragment members that nothing provides. The only use anyone relies on is hiding the ad layout and navigating after the delay, so the callback should do just that, compile cleanly, and stay tied to the fragment's lifecycle.

Today IconsFragmentAction is a () -> Any that switches on kind. Kind 0 calls IconsFragment.bannerResumeIfNotShown, kind 1 calls IconsFragment.resetAdCheckerAndBack, and any other value launches AdLayoutDelayCoroutine in the fragment's lifecycleScope and returns Unit. The two static-style calls point at members that IconsFragment does not define, which breaks the build. As far as I can find, only the delay kind is ever constructed. Adding those members to IconsFragment just to keep dead branches alive would be the wrong fix. I am removing kinds 0 and 1 and making the class a () -> Unit that always runs the delay path. I keep the kind constructor parameter so the existing call sites stay unchanged, even though nothing reads it now.

The launch also needs attention. At present AdLayoutDelayCoroutine is passed directly as the launch block. I am switching to a plain lambda that calls its run method with the coroutine scope, which probably matches how that class is declared; I still need to confirm its signature. The launch stays in lifecycleScope, so destroying the fragment still cancels the delay. A test should check that invoking the callback on any kind hides the ad layout and navigates once the delay ends, and that nothing happens after the lifecycle is destroyed.